The GPOF0 demo has fallen behind the libraries it drives. It still imports HSimData from its old package and calls Touchstone, HSPICE, Zop, Windowing and transform methods under names those classes no longer use, so it does not build. Several scenarios also leave their GPOF fit array as null, so even once compiled they would have no models to plot. I want every scenario in the demo's selector to run again against the current API, with each one opening its windows and drawing its curves, so the demo remains a working showcase and a regression check for the fitting code.

The demo is one long class of scenario methods, and each follows the same pattern. It reads an SnP or CITI file into a TouchstoneNetwork, normalizes the frequencies, resamples onto a uniform grid, and then plots either the extrapolated S-parameters or a TDR or pulse response built from GPOF fits. Today it calls readDataFile, process, getFrequencies, getComponent, resample, getFreqMultiplier, getFreqUnit, setConvergenceFactor, setOutputChannels and getExtrapolatedFrequencies on the network. It imports HSimData from the spicedata package. None of that matches the classes as they are now, so the file does not compile.

The mapping onto the current names is mostly mechanical. readDataFile becomes readCitiFile and process becomes normalizeFrequencyUnit. getFrequencies becomes getFrequenciesHz, getComponent becomes getPortData, and resample becomes resampleLinear. getFreqMultiplier and getFreqUnit become getUnitScale and getFrequencyUnit, setConvergenceFactor becomes cacheValue, and setOutputChannels becomes cloneIndices. HSimData now lives in com.zaldavio.hspice, where getIndVarSequence and getComplexFilteredSequence are getPageValues and getConvertedData. In the smaller spots, Windowing.applyWindow becomes padToPowerOfTwo with the same arguments, and the transform's dt field is read as timeStep. The Zop call used in the analytic reference waveform becomes Zop.invert. I should probably confirm that invert really computes what that waveform needs rather than assume it, because a wrong result there would still compile and plot.

The actual bug beyond the renames is the line that sets fits to null in every fitting scenario. The loops after it probably index into fits to evaluate the pulse or step response, so those scenarios would either fail or draw nothing. TouchstoneNetwork now exposes getGpofModels, which returns the fits from the last resampling indexed by trace, and that is what each scenario should take right after resampleLinear. I prefer this to building the fits locally in the demo with new GPOF0 on the resampled data. That would duplicate what the network already does during resampling, and the convergence factor and output-channel choices would have to be carried over by hand. The two places that construct their own GPOF0 from a step-multiplied vector keep doing that, but their fits arrays also come from the network.

The two step-response scenarios used to call getExtrapolatedFrequencies after resampling. Since resampleLinear rewrites the frequency axis, I expect getFrequenciesHz read afterwards to give the resampled grid, and that is the value they need. getResponses now honours the indices passed to cloneIndices. With cloneIndices(new int[1]) it returns only trace 0, so getResponses()[0] is still S11. For the S21 scenarios, cloneIndices({1}) selects a single trace. I need to check whether getGpofModels is indexed by position in that list or by the original trace number, because the later code will use fits[0] or fits[1] accordingly. One scenario reads S11 without normalizing the frequency unit first. It stays that way, but getFrequenciesHz there may then return unscaled values, which is worth a look.

Nothing else in the file's logic needs to change. Extrapolation counts, tolerance exponents and sample counts stay as they are. To drive the demo headlessly, a small runner that selects each scenario through the combo box and then calls runSelectedDemo is useful. It relies on WindowDump.dump being public and on TDRdata existing in the td package for the TDR comparisons.

A test should run the scenarios one after another. For each, it should check that "CASE n" is printed, that no exception escapes, and that every newly opened window dumps at least one non-empty series for both the original and the GPOF curves. That last point pins down that the fits are no longer null and that the resampled frequency axis is the one being plotted.